Several local variables in the desk code have names that say nothing about what they hold. In the hint parsing there is `hintsA`. In the background panel setup there are `m` and `bg`, and `bg` is actually the bottom strip, not a background. A reader has to trace each one back to see what it is, and `bg` is easy to misread. I want these locals to have descriptive names, and I want the same done in the sibling screens that use similar throwaway names. Behaviour must stay exactly as it is. The aim is only to make the panel layout and the hint parsing easier to follow and maintain.

The hint setup reads the localized string for the class's simple name and returns early if it is null. It splits the string on '#' into an array currently called `hintsA`, or wraps the trimmed whole string when there is no '#'. It then splits each piece on ';' into `hints`, trimming only the single-piece values. The name `hintsA` suggests a flat version of `hints`, but each element is really one group of sub-hints. `groups` says that, and it fits the existing comment, which already talks about groups and sub-hints.

The panel code builds two `SimpleActor`s from the "panel_middle" and "panel_bottom" regions and names them `m` and `bg`. `bg` is the bottom strip. Its height becomes `offsetUI`, it sets the vertical offset of the middle piece, and it sets how far the panel is raised so it starts collapsed. Calling it `bg` makes that arithmetic read as if it involved some background image. It also clashes with `backgroundUI`, the group both pieces are added to. I'll name them `middle` and `bottom` after their regions. The comments already say "panel bottom" and "bottom strip", so the code will match them. I rename every use, in the sizing, the positioning, the `moveBy`, and the two `addActor` calls near the end. I keep the order of `addActor(middle)` before `addActor(bottom)`, because draw order depends on it.

I considered extracting helpers or restructuring the split logic, but that goes beyond the goal. The quirks stay as they are on purpose: multi-piece values are not trimmed, and `String.split` drops trailing empty pieces. This is a pure rename. The edge cases are the same code paths: the null text, a string with no '#', and groups with or without ';'.

The same cleanup applies elsewhere. In Desk1 that means the constructor parameter `s` and the star image actor. In MainMenu it is the back image. Eye's side view becomes `side`. Desk3's grid loop variable `prev` becomes `button`, and its comment is updated with it. One spot in Desk3 uses `swap.j`, which probably means renaming the field on `MathButton` to `column` and checking every user of it. In Intro, `result`, `arrr` and `cc` are renamed, along with the comments that mention them. Since nothing should change at runtime, a test only needs to pin down the current behaviour:
- hint parsing, for example "a;b#c" yields {{"a","b"},{"c"}} and a value with no '#' comes back trimmed;
- `offsetUI` equals the bottom strip's height;
- the collapsed panel's y is the foreground y minus the strip height.